The per-tick update and movement code for NPCs is hard to read. A local alias points back at the current object, references to the current object are cast to its own supertypes to reach plain fields, the same alias is reassigned to the current object again partway through, and zero is kept in throwaway final locals before being stored into dx and dy. This makes it hard to see what each branch does, such as when a removable NPC despawns or when movement stops. I want this code made plain and readable, and the game's behaviour must stay exactly the same.

Right now the removable branch makes a local `npc` equal to `this`. It then checks that the move queue is empty and that `((Positioned) npc).x` matches `npc.targetX` and `((Sprite) npc).targetY` matches the y. If so it despawns the NPC through `World.despawn`. If `CityMapScreen.selectedCity` has the same id, it also clears that selection and `World.selected`. Later, in the move-queue processing, `npc = (Npc)this;` comes up twice. One is right after the state is copied from the dequeued move. The other is just before the `actionState` handling. In the four direction-key branches, a blocked move sets dx and dy through locals `n` to `n4`, each of which only holds 0.

None of this does real work. The alias and the repeated reassignments are noise, and the casts hide the fact that these are plain field reads. I plan to use `this` directly in the despawn check. I will drop the two reassignments and write `this.dy = 0; this.dx = 0;` in the blocked branches. The other choice would be to keep `npc` everywhere and only strip the casts. But the alias adds nothing in a method that already works on `this`.

There are two points I have to check before this is truly behaviour-neutral. First, the casts to `Positioned` and `Sprite` only matter if `Npc`, or a class between it and `Positioned`, declares its own `x`, `y` or `targetY` that would hide the inherited field. If it does, `this.x` would read a different field than `((Positioned) this).x`, so I need to confirm there is no such field. Second, removing `npc = (Npc)this;` is only safe if `npc` still refers to `this` at those points. I need to look through the queue loop and make sure `npc` is never pointed at another NPC before them. The `otherNpc` variable in the action block suggests the partner goes through a separate local, but I still need to confirm that. If `npc` is reassigned anywhere, the reset has to stay.

Nothing else in the project should need to change, because no signature moves. A test should check the things that must not change. A removable NPC with an empty queue standing on its target despawns and clears a matching city selection. One that is still moving or off target stays. A blocked move under each direction key leaves dx and dy at zero. A queued move with state 2, 13 or 4 still checks the tile one row above as before.